The contact search screen is launched with a bare request code, 7591, that is typed out by hand in several places. The home screen uses it for the search icon, the search field and the voice button, and matches it again when the result comes back. The todo editor uses the same number for its lead picker and its result handling. Nothing ties these copies together, so a typo or a later change in one place would quietly stop search results from being handled. The code should be defined once and shared everywhere contact search is launched or its result is handled.

Right now HomeActivity starts SearchActivity in FullSearch mode from three spots: the broker search icon, the search view when it gains focus, and the voice button, which passes true as the third argument to open in voice mode. Each call passes 7591 as the literal request code. onActivityResult first checks for RESULT_OK, then compares requestCode to 7591 and, when data is present, reads CONTACT_ID_ARG with a default of 0 and opens ContactActivity on tab 1. AddEditTodoActivity repeats the same number for its NameOnly lead picker and uses it in a switch case that reads the contact id and full name. A comment near the voice button even repeats the number.

The problem is the magic number. If one launch site and its matching handler drift apart, the result lands in onActivityResult and is ignored without any error. I want a single named value in the shared Utilities.Constants class, imported by both activities. I considered a private constant in each activity. It would work, since each activity only receives its own results, but it would keep two copies of a value that means the same thing in both places. The value has to be a compile-time constant, a static final int, so that it can still be a case label in the todo editor's switch. The name should describe what it is, a contact search request, rather than who happens to use it.

Behaviour must not change. The constant keeps the value 7591, every launch and comparison uses it, and the voice-mode flag, search modes and extras keys stay as they are. I'll reword the voice-button comment so it no longer spells out the number. I'll also drop the todo editor's comment explaining what 7591 is, because the name now says it. Other activities that launch SearchActivity with the same literal probably exist and still need a look. The extras keys CONTACT_ID_ARG and CONTACT_FULL_NAME_ARG are also raw strings, but I'm leaving them alone here.

To verify, a test should start each entry point and assert that the request code passed to startActivityForResult equals the constant. It should then feed an OK result with a contact id back through onActivityResult. On the home screen that should open ContactActivity with that id and tab 1. In the todo editor it should pick up the chosen contact id and name.